The exchange details screen still fetches refund and return info from the shop backend over plain http, while the other order and member screens are moving to https. The wanted outcome is that every request from this screen uses the https scheme, so the app talks to the backend one consistent way.

In this activity, refund() and returnGoods() each build a request string by hand: a hardcoded http base for the mobile index.php endpoint, then the act/op pair, the login key from mShopApplication.getLoginKey(), and either refund_id or return_id set to mId, which goes to HttpUtil.doPost. The only thing wrong is the scheme. The activity and the other screens being updated with it probably all carry their own literal copy of the base address, so switching to https means editing each literal.

Pulling the base into a shared constant would be neater, but it would reach past what is asked. So I change only the scheme and leave the path, query parameters and callbacks exactly as they are. Other activities still need a look for leftover http literals, including ones using a different host. A check should confirm that both methods request https with unchanged parameters, and that the responses still parse as before.